The password job test repeats a check that another test already owns: that the signed-in email shows once the screen is visible. Its name also leaves out the blank-password step it exercises. The test should cover only its own paths and be named for them.

Right now aWrongPasswordLeavesAndAForgottenOneSendsALink builds the presenter through ProfileProviderModule with a no-op Tracker proxy. It attaches the screen, makes it visible and asserts that "alice@example.org" is among the shown calls. Only then does it go through the blank entry via showMessage("  "), the wrong password and the forgotten one. The email check is about the screen's first render, not about passwords. It probably belongs to whichever test covers that render. Neighbouring tests are being trimmed the same way: PriceJobTest leaves its sections to TermsJobTest, and UserInteractorImplTest points to LoginJobTest and DiscussionJobTest. So I drop that assertion here rather than keep two places that fail together.

The name also has to match what the test does. The first step is the blank entry, so the name should say a blank password is refused, then the wrong and forgotten cases. The steps after the blank entry stay as they are, and so do their assertions. I should still check that some other test asserts the email appears when the screen becomes visible, so that check is not lost.